The edit-button hit test in FavouriteHeaderView calls an unclearly named helper class (t, with methods H and I), so nobody can tell what the check reads without digging. It should use clearly named, standard view APIs instead, while hit detection behaves exactly as it does now.

Right now isEditButtonHit reads a value via t.H(editButton) and uses it as left, shifting both ends of the horizontal span that ViewUtils.getLeftOffset measures against the container. It also calls t.I(editButton) and throws the result away. The names and the c.g.l import say nothing, but the way the code is used points to translation X and Y. I'll switch to the AndroidX core ViewCompat.getTranslationX and getTranslationY, which say what they read. I won't add another local wrapper, because that would just bring back an indirection nobody can follow.

This should be a pure readability change. left should come from translation X exactly as before, and the discarded Y read stays where it is so behaviour doesn't move. Other files probably use the same t helper, so those call sites and the import still need a look. The project also needs the androidx.core dependency. A test should translate editButton horizontally and check that taps just inside and just outside the shifted span give true and false as they do now.